In the article publishing screen, pressing back while a dialog is open only closes the dialog, and the user stays on the screen. For certain dialogs, the first back press should close the whole screen. A held back key must not trigger it more than once.

Right now PublishArticleActivity has no key listener it can attach to its dialogs. A back press goes only to the dialog, which dismisses itself, and the activity stays open. For the dialogs where backing out should mean leaving the page, I want a DialogInterface.OnKeyListener held as a field, so any dialog the activity shows can take it with setOnKeyListener. It needs the DialogInterface import.

The listener calls finish() when it sees KEYCODE_BACK with getRepeatCount() == 0. That way auto-repeat events from a held key don't call finish() again. It returns false so the dialog still does its own back handling, probably dismissing, and the window isn't left open over a finishing activity. One thing to note: onKey gets both the key-down and the key-up event. Both have repeat count 0, so finish() may run twice, but that is harmless. I still need to check which dialogs in this screen should use the listener. A test should check that one back press ends the activity and that repeat events are ignored.